The loader and ad-content classes use two confusingly named fields. The in-flight load handle is called `currentAd`, while the bound displayed ad is called `currentAd2`. That makes banner, screen-ad and refresh logic hard to read and easy to get wrong. The names should say what each field holds, with no change in behavior.

Today `BaseAdLoader` keeps the `AdLoadHandle` from `onAdCreated` in a field named `currentAd`. `AdContentAdapter` keeps the bound `MediationAd` in `currentAd2`. In this renderer, the show path, the failure path (notify on a null ad, otherwise reset `refreshTask.elapsedSec`) and `loadIfReady` all read `currentAd2`, even though it is the ad on screen. I rename the base field to `loadHandle`, which matches its type and its clearing on load success and failure. That frees `currentAd` for the bound ad. I prefer this to renaming only `currentAd2`, because a name like "boundAd" would still leave `currentAd` meaning a handle, which is the same trap.

Because `currentAd` changes meaning rather than disappearing, any reference I miss will probably still compile while pointing at the other object. So I must update every use: `BannerRefreshTask.scheduleRefresh`, `ScreenAdBase.loadContent` and its reset on close, the adapter's bind, expire and reset paths, and the other files in the project that probably use either field. The local `val currentAd = currentAd` here now shadows the property, which is fine. Existing tests should pass unchanged, especially those on refresh scheduling and the backfill-versus-positive-CPM replacement.